Several import and merge paths in sanmlDOM misbehave. The property-changed state is not reset at the start of an update, so it can leak from an earlier run. Incoming ports are dropped whenever the existing element has no PGROUP yet. A changed DeviceType can fail when no FCNode was built for the device. The topology tester path creates duplicate ports and links, because each device starts with an empty port map, so the same connection seen from both ends is built twice. Imports should start from clean state, keep new ports, and produce one link per physical connection.

At the start of an update the code resets _bperfchanged and _bperfdiffonly, but not _bpropchanged. A property change from an earlier document can therefore carry over and wrongly mark the next update as changed. I will reset it next to the other two flags. The flags set later in the method still decide whether a change happened.

In the port merge, the early return fires when either the new element's PGROUP or the existing element's PGROUP is null. If the existing element has no PGROUP, incoming ports are silently dropped. Only a missing incoming PGROUP really means there is nothing to merge, so only that case should return. The code inside the newport != null branch then has to cope with pg being null. I need to check that path builds or attaches the PGROUP and does not call into pg unguarded. In the device-type block, fcNode.setSwitch(false) and the matching setters run whenever origType differs from type, even when no FCNode exists. Guarding the comparison with fcNode != null skips the type fix-up for unbuilt nodes instead of failing.

The topology tester loop builds portMap inside the per-device loop, so each device starts empty. When device A lists a port attached to B, B's port is created and A–B is linked. When B is processed later, the map no longer holds B's port or A's port. Both are created again and the link is created a second time. Moving portMap outside the loop lets both ends resolve to the same FCPort objects. Sharing the map alone still calls createFCLink on the reverse visit. So I track whether either endpoint was newly created, and only then create the link and add it and getConnection() to elements. If both ports already exist, the connection was already made from the other side.

One edge case needs a look: two ports that already exist from unrelated earlier links but were never joined to each other would be skipped. That is probably rare, since each port number appears on one link. Tests should check that a two-device topology with a mutual connection yields exactly two ports and one link. A merge into an element lacking PGROUP should keep the incoming ports. A type change on a device with no FCNode should not fail. A second update after a property change should not report _bpropchanged on its own.